The Q&A section has no end-to-end coverage of asking and then editing a query. Today we only check that questions and their answers show up. Nothing confirms that a user can ask a question with tags, pick a suggestion from earlier questions while typing, post anonymously and see it hidden as such in the list, then find it under My Queries and edit it. This is the main way members contribute, so regressions there would go unnoticed. I want one realistic journey covering asking, storing, listing and editing.

Right now this test class logs a user in, opens the home screen, taps into Q&A through `openQa` and checks what the lists and the detail screen show, such as Bea Lim's answer. The helpers `questions`, `texts` and `row` read the lists. Helpers like `follow`, `settle`, `logIn`, `startHome` and `text` probably live in `AppTest`. Nothing here starts the ask screen, types into it, submits, or moves between the Q&A tabs, so posting and editing are not covered at all.

I'll write a single journey. Bea posts one question first, so Asha's new query gets id 2 in the `queries` table and I can read it back directly. Asha taps "ask your query", which opens `PostYourQueryActivity`. She types "Is fasting" and should see exactly one suggestion, Bea's question. Then she enters her own text and the tags "fasting, children", ticks the anonymous box and submits. I'll check the thank-you toast, the stored question, the tags stored as a list of `tag_name` objects, and `is_question_as_anonymous_user` set to 1. After she returns, the All list should show her query first, with the profile area hidden because she posted anonymously.

Robolectric shapes a few of the helpers. It does not hand an activity result back to the caller on its own. So I'll grab the started intent with `peekNextStartedActivity` before following it. When the child is done, I'll assert it is finishing and pass its result code and intent to the parent with `receiveResult`. That is what makes the list refresh happen the way it does on a device. For the suggestions, setting the whole string at once may not fire the filter the way typing does. The drop-down probably has a threshold and filters on each change, so I'll type one letter at a time and settle after each. That is slower, but it matches real typing better than calling the adapter's filter directly, which would skip the code I want to cover.

To switch tabs I'll select the tab on `layout_tabs` and then read the page back from the `ViewPager` adapter with `getItem`. This is a risk. `FragmentStatePagerAdapter.getItem` often builds a fresh fragment instead of returning the one on screen. I need to check that the Q&A adapter keeps its fragments in a list and returns them. Otherwise `getView()` would be null. If it does create new ones, I'll look the page up through the child fragment manager instead.

The edit half goes from the My Queries list (which should hold only Asha's one query), to the down-arrow bottom sheet, to "edit", to `EditYourQAndAActivity`, and back into `PostYourQueryActivity` filled with the stored question and the tags `fasting` and `children`. After changing the text and submitting, I expect the update toast and the new text on the manage screen once the result comes back. I read the stored question from the same `posted` object. That only works if the store updates rows in place. I believe it does, but I need to confirm it before relying on it. Otherwise I'll fetch the row again.

Supporting pieces may need work elsewhere. The fake backend has to accept the post and update calls with tags and the anonymous flag. The screens have to send results that trigger a refresh. The test should pin down the suggestion count and text, the stored tag format, the anonymous flag and the hidden profile, the ordering with the newest first, the prefilled tags on edit, and both toast strings.